On an upcoming ride, the intermediate stops made for other riders should show when their button is tapped and hide when it is tapped again. Today the open and close path updates the label of the wrong button, so the stops button never changes its text. Both the list and the label should follow its state.

In ActionClickListener, the open path shows recyclerViewIntermediateStops, builds a fresh IntermediateStopsAdapter, and starts the animator. The close path hides the list and reverses the animator. Both paths write the show/hide string to detailBinding.textButton, which is not the intermediate-stops button. So tapping the stops button toggles the list while its own label stays as it was. The binding now exposes the real button as btnIntermediateStops, found by btn_intermediate_stops inside its block. I'll set the text on that button in both paths and leave the adapter and animator logic alone. The other place that prepares this block, which sets the initial label and the drawable, also points at the wrong field. It needs the same rename so the tint and the level animation land on this button.

The test should open a ride where another rider's booking adds stops. It should check that the button first reads the show string while the list is hidden. After a tap, the list should hold the two stops and the button should read the hide string. It should also confirm that the ride's directions button is untouched.